Opening the app list and typing in the search box while "Loading apps…" is still showing can crash the screen, because nothing is there yet to filter. Loading can also break if an app is uninstalled while the list is being built. Early typing should be harmless, and once loading finishes every app should appear. An app removed mid-load should simply be left out.

Right now `onQueryTextChange` calls `appAdapter.getFilter()` with no check, but `appAdapter` only exists once `LoadAppsTask` has delivered its results. A query typed during loading therefore hits a null adapter. I'll return early while the adapter is null. I'd rather not queue the query and replay it, because the expected outcome after loading is the full list. In the per-package loop, a `NameNotFoundException` is printed, but the loop keeps going with `packageInfoObj` unset. The package is gone, so I'll `continue` past it. I'm also changing the task start: the code chains `new LoadAppsTask().executeOnExecutor(...)` and assigns `loadTask` only afterwards. On the thread pool the task could run and read `loadTask` before it is assigned, so I'll build the task, store it in the field and only then execute it.

In the adapter, `updateList` sets only `displayedItems`, so any filter that works on `items` would use a stale list. It should set both. For tests, I want one adapter test showing that `updateList` replaces what `getItems` returns. I also want an activity test that sets a query on the search view while loading, runs the task, and checks that Alpha, beta and Gamma are all shown.